The footer view class used on the setup screens has single-letter members: fields a, b, c, d, e, a private method b() and a public method a(CharSequence). Callers such as the parental notice activity end up writing calls like infoFooterView.a(...) and infoFooterView.a.setTint(...), which say nothing about what they do. Someone reading or changing this code has to trace every letter back to its meaning. I want the class's members, and every call site that uses them, to have descriptive names. Behaviour must stay exactly the same, including the divider's bottom-alignment default and the text handling.

Today the class keeps a RichTextView in e, an ImageView in b, the icon Drawable in a, the footer text in c, and a Boolean in d. Its own comment says d controls whether the divider aligns to the parent's bottom and that it defaults to true. The private b() inflates suw_footer_info_layout and finds the text and icon views. It shows each one only when both the view and its stored value are non-null. It then sets ALIGN_PARENT_BOTTOM on the divider's RelativeLayout params to 1 or 0 depending on d. The public a(CharSequence) stores the text and pushes it into the text view. Nothing here is broken. The problem is that these names hide the intent.

I'm renaming by role. The text view becomes footerTextView, the icon view iconView, the drawable icon, the text footerText, and the Boolean alignDividerToBottom. The private setup method becomes init(), and the public setter becomes setFooterText(CharSequence text). The parameter text2 becomes plain text. I could leave the public members alone and rename only the private ones, since that would avoid touching callers. But the public names are exactly what makes call sites unreadable, so they need to change as well. I'm also not going to add getters or make icon and iconView private. That would change the class's surface beyond a rename, and outside code already reads icon directly.

Nothing about the logic changes. Both attribute-taking constructors still read indices 0, 1 and 2 from Styleables.INFO_FOOTER_VIEW, with getBoolean(2, true) as the fallback. Each still recycles the array before calling init(). The one-argument constructor goes straight to init(), and the true default on the field still applies there. The unchecked cast of the divider's layout params stays as it is, along with its comment. I'll update the doc comment on the setter so it refers to footerText instead of c. A stale letter in a comment would undo the point of the rename.

Because the public names change, every caller has to follow. In ParentalNoticeActivity, the English-locale branch calls a(getString(...)) on the footer, and that becomes setFooterText. The tint code does infoFooterView.a.setTint(i), and that becomes icon.setTint(i). BulletPointView also has an a(...) method called there, but that is another class and stays out of scope. Other users of InfoFooterView probably exist, including layouts that only rely on the styleable. I still need to search the project for .a( and .a. on InfoFooterView references so nothing is left uncompiled.

A test should pin down behaviour, not names. Inflating with no attributes should leave the divider aligned to the parent's bottom. Setting the boolean attribute to false should remove that alignment. After setFooterText, the text view should show the text and be visible, and the stored footerText should match it. An icon supplied through attributes should show up in iconView.